When the teacher holds the courseware pages, a student's tablet should keep showing whatever page the teacher sets. It does not always do so. If the teacher turns to another page and the student swipes while the pager is still sliding there, the pager can stop on the wrong page, wherever the slide happened to be. The student then sees a different page from the class. While the pages are held, the student's swipes should change nothing, even in the middle of a slide. Once the teacher lets the pages go, a swipe should turn the page again.

ScrollControlViewPager already ignores the student's own touches when canScroll() says the pages are held. That covers the normal drag path. The gesture-views on each page, wired up through enableScrollInViewPager, take another path. When a touch on a page ends, they settle the pager with a fake drag, and a fake drag settles on the page showing at that moment. Suppose the teacher's toPage message has just called setCurrentItem and the scroll is still animating from the third page back to the first. The student's swipe then ends in a fake drag that abandons the slide and snaps to whatever page is under the scroll position. That bypasses the lock completely.

I want to close this in the pager, not in each gesture-view. Overriding beginFakeDrag to return canScroll() && super.beginFakeDrag() makes every fake drag refuse to start while the pages are held. Any caller that checks the return value then leaves the scroller's slide alone, so the pager finishes on the page it was set to. When the pages are not held, the fake drag behaves exactly as before, so settling after a free swipe is unchanged. Whether every caller honours the false return still needs a look in the gesture-view code.

The test has to reproduce the timing. In theTeacherTurnsTheCoursewaresPagesHoldsThemAndLeadsTheClass, after the hold toast appears, I draw two frames so the third page shows. The teacher then sends toPage 1, and I wait only until getCurrentItem() is 0, so the scroll is still at its start. Lily swipes before any frame is drawn. I let a second pass, draw two frames so the slide runs with the clock, and then assert item 0 and scrollX 0. After the release toast, a swipe to 0.1 of the width must reach item 1. A frame helper draws the root view onto a bitmap canvas, because a sliding pager only moves on as it is drawn.

Two supporting changes are needed. A swipe reads the display of the page's activity, so this test sets robolectric.createActivityContexts. The @After method clears it so no other test inherits it. PadLogin.drag also needs to move in ten steps instead of one jump, so the pager sees a gradual drag the way a finger makes one. That is probably needed to get past the touch slop and to give a real velocity.